Screens pick up the saved language (the ST_LANGUAGE setting) through a small in-house prefs helper that is called under several names. The exercise detail screen and the others should all read that setting from the app's standard default preferences, so the chosen language applies the same way everywhere.

Right now ExerciseDetailActivity.attachBaseContext gets its SharedPreferences from PrefsHelper.getPreferences(newBase), reads "ST_LANGUAGE" with an empty default, and cuts any value of two or more characters down to its first two. The other screens do the same through a mix of entry points: getPreferences, getPrefs and getDefaultPreferences. RatingClickListener imports the helper from app.prefs rather than prefs. With that many variants I cannot be sure every screen reads the same store, and the helper adds nothing over the platform call. Writes such as IS_RATED probably need to land in that same store too.

Adding yet another helper method would only repeat the problem. Instead, I am calling androidx PreferenceManager.getDefaultSharedPreferences in each attachBaseContext. This file only needs its import and that single call swapped. The language-trimming rule stays as it is. I still need to confirm that the androidx.preference dependency is on the build path. RatingClickListener's w() result needs a Context cast. A test should check that with "en_US" stored in default preferences this screen resolves "en".